On the cinema detail screen, all three sub-ratings in the header show the same number. The second and third ratings repeat the first one instead of showing their own scores. The cinema data also has no place to hold those two scores. Separately, the delayed scroll that brings the feature tags to the top can run before the tag block exists and crash. Each rating should show its own value, and the scroll should not crash.

In the header binding, `bindRatingView` is called for positions 1, 2 and 3, but every call passes `cinemaInfo.getS1()`, rounded to one decimal. So rating2 and rating3 are copies of rating1. The model class only has `s` and `s1` as score fields, so I add `s2` and `s3` with getters next to `getS1`. Then the second and third calls use `getS2()` and `getS3()` with the same `Math.round(x * 10) / 10f` rounding. Because the fields are ints, that rounding has no visible effect. Whether the server really sends `s2` and `s3` under those names still needs checking. If it doesn't, they default to 0 and show as 0.
The scroll runnable reads `featureTagLayout.getTop()` and calls `setSelectionFromTop(0, -top)`. If it fires before `featureTagLayout` is set, it throws. I could drop the scroll at that point, but the runnable's job is to bring the tags to the top of the list. So instead the runnable reposts itself on `handler` with a 300 ms delay and returns. One edge case: if the layout is never set, the retry repeats forever. So I need to check that onDestroy removes this runnable from the handler, and not assume the existing cleanup already does.
Tests should pin down three things. First, distinct s1, s2 and s3 values end up in rating1, rating2 and rating3. Second, a null `featureTagLayout` leads to a repost, not an exception. Third, once the layout is set, the list is positioned at minus its top.